The map fragment reads and writes its one-time tip flags ("search swipe shown", "invite swipe shown", "map profile tip shown") with hand-typed string keys. Other screens do the same for their own flags. A typo in any one of these literals would quietly split a flag into two keys, and the tip would show again or never show. The shared preferences helper should be the one place that defines these key names, and this fragment should use those definitions. Each tip must still show at most once, under the same stored key names, so existing users' saved state still applies.

Right now the map fragment passes raw literals to Prefs.getBooleanValue and Prefs.saveBooleanValue. "ELSE_SEARCH_SWIPE_SHOWED" is checked before the delayed swipe tip is posted and saved when the explanation view is inflated. "ELSE_INVITE_SWIPE_SHOWED" is checked and saved together when users are selected for invite. "ELSE_MAP_TIP_PROFILE_SHOWED" is checked and saved around setupList, though the tip itself is still a TODO. Every check and its matching save repeat the same string, which is the fragile part. Prefs already exposes named keys such as ELSE_MAP_TYPE, so it is the natural home for these too. The login and profile-signup screens are moving to a Prefs.ELSE_TELL_FRIENDS_SHOWED constant in the same way.

I want Prefs to expose ELSE_SEARCH_SWIPE_SHOWED, ELSE_INVITE_SWIPE_SHOWED and ELSE_MAP_TIP_PROFILE_SHOWED. Each constant must have exactly the same value as today's literal, or users who already dismissed a tip would see it again. I could put private constants in the fragment instead, but some of these flags are shared across screens (tell-friends already is), so one central definition in Prefs is better. I still need to make sure Prefs actually declares all three and that nothing else in the project still spells these keys out by hand. I'll keep the behaviour identical. The getActivity() null guard before the search-swipe check stays, and so do the positions of the saves.

There is little logic to test. The useful assertions are that each Prefs constant equals its previous literal string, and that a flag written through saveBooleanValue with the constant is read back as true by getBooleanValue. A quick manual run should confirm the search swipe tip appears once on first map load and not after, and likewise for the invite swipe tip.